The skip-action dialog code is hard to read and risky to maintain. It compares the action type against a bare literal to decide between the BeeScript and SQL labels. It configures the list and layout with raw integers whose meaning is only explained, if at all, in comments. Its parameters and locals carry run-together names such as `msgact`, `jpanel` and `listselectionevent`. I want the file to say what it means, so that a reader can see which action kind gets which label and how the list behaves. The dialog's behaviour must stay exactly the same.

Today the dialog shows the actions that follow the current one. The dialog copies the later entries of the action vector into `listElements`. When `isNewAction` is set it starts at the current index, and otherwise just after it. The renderer numbers each row from `currentAction` and then appends either the BeeScript or the SQL label, depending on whether `actType == 1`. In `addComponents` the list's selection mode is set with `setSelectionMode(0)`, and the grid constraints use `anchor = 10` and `fill = 1`. None of these numbers says what it is. The comment next to the selection mode exists only because the literal needs explaining.

The problem is readability, not behaviour. The `1` in the renderer is the most fragile of these. If the encoding of action types ever changes, nothing connects this comparison to the place where the types are defined. Swapping it for the named script-type constant in `Definitions` ties the label choice to the shared definition. I still need to confirm that the constant's value is really 1, because a mismatch would silently flip every row's label. The Swing and AWT literals are simpler. `ListSelectionModel.SINGLE_SELECTION` is 0, `GridBagConstraints.CENTER` is 10 and `GridBagConstraints.BOTH` is 1, so naming them changes nothing at runtime. That lets me shorten the comment to state the intent, single selection, without spelling out the number.

I could have added local constants in this class for the action type, which the file's shape sort of invites. But that would create a second source of truth next to the project's definitions, and it is better to depend on the shared one. For the Swing values, the library already names them, so inventing private names would be pointless. That means importing `Definitions` and `ListSelectionModel`. `GridBagConstraints` is already imported.

The renaming is mechanical but has one trap. Both inner classes, `ActionsCellRenderer` and `ActionsDataModel`, keep a final field called `skipDialog`. If I rename the constructor parameter from `skipactdialog` to `skipDialog`, the parameter shadows the field. The assignment then has to be written as `this.skipDialog = skipDialog`, or the final field would never be set and the class would fail to compile. Elsewhere, `msgact` becomes `action` both in the renderer and in the loop that fills `listElements`. The parameters of `addComponents` become `panel`, `layout` and `constraints`. The event parameter of `valueChanged` becomes `e`. None of these is visible to callers, since Java binds parameters by position, so overriding and the listener contract are unaffected.

No other file needs to change. The method signatures keep their types and order, and `Definitions` is only read. I should still check that `Definitions` is reachable from this package and that nothing in this class already uses a local called `action` in a conflicting scope.

A test should pin down that behaviour is identical. First, the rendered text for a script-type action should still carry the BeeScript label, and any other type should get the SQL label. Second, the row number should still be `i + currentAction + 1` for a new action and `i + currentAction + 2` otherwise. With `currentAction` at 2, the first row should read 3. or 4. respectively, matching the existing comment. Third, the list should allow only a single selection. Fourth, the OK button should still enable only when a row is selected and the model is non-empty. Finally, the items panel should still be centred and fill both directions.